The event plumbing is scattered: the same event types (ToggleState, WordEvent and others) live in several packages. Posting goes through differently named wrappers such as EventDispatcher, GlobalEventBus and MessageBus. The same subscription and accessor calls go by different names from screen to screen. The generation result screen is part of this. It posts and receives generation events through its own wrapper and names. We want one event package, one in-app bus API and the standard greenrobot bus used the same way everywhere. Events should then reach their handlers reliably, and screens should be easy to follow and keep in step.

GenResultActivity uses two buses. It subscribes to ToggleState through quadarel.bus.EventBus with subscribe, and it handles WordEvent in onWordEvent, which is annotated with @Subscribe(threadMode = ThreadMode.MAIN). Its timeout handler, once it gives up, posts WordEvent(28784) through EventDispatcher.getDefault(). The handler tells events apart with getEventId(), checking for 16448 (the update-gen path), 24672 (the error path that records create_error) and 28784 (the timeout). ToggleState comes from quadarel.busevent and WordEvent from quadarel.word. Other screens import these same types from yet other packages, so they have to be pulled into quadarel.events together, and every user has to switch at once.

For posting the timeout event I use org.greenrobot.eventbus.EventBus.getDefault() directly, the same way the fragments do. That way the event goes onto the same default bus that the @Subscribe handler is probably registered on. I still need to check where this activity registers and unregisters, so I know it is the same default instance. The simple name EventBus is already taken by the quadarel.bus.EventBus import, which this file uses for the ToggleState listener. So I write the greenrobot one fully qualified in that single place rather than renaming or aliasing the in-app bus. The in-app bus gets more use, and the other screens follow the same pattern.

The in-app bus registration call becomes observe, keeping the same argument shape: the lifecycle owner, the class twice and an EventListener. The WordEvent accessor becomes getType(). The three numeric checks keep their values and their order, so the branches run exactly as before. Only the accessor name changes. The comment in the 28784 branch depends on TimeoutHandler having already cleared its messages before posting. That still holds, because removeCallbacksAndMessages(null) runs just before the post. Whatever the ToggleState listener reads from the event needs a look too, since other screens are moving to isEnabled(). Every other file that still imports the old packages or calls the old wrappers has to change along with this one, or the build breaks.

A test should check that when the timeout handler runs out, a WordEvent with type 28784 reaches onWordEvent on the main thread and clears hasResult. It should also check that events of type 16448 and 24672 still take their own branches, and that a posted ToggleState still reaches the listener registered through observe.